The saved-data observer reaches into SaveFragment's internals. It calls a callback named onSavedListChanged and casts the lazily created adapter fields to a lazy holder to get the adapters out. Now that SaveFragment exposes updateEmptyState and its point and line/area adapters as ordinary members, the observer should go through those. When a list arrives, the empty hint should update and the right adapter should get the list, as it does now.

Today SavedListObserver switches on a kind. For kind 0 it checks the list for null and calls saveFragment.onSavedListChanged(list). It then casts saveFragment.pointAdapter to LazyValue, unwraps it and submits the list to the SavedPointAdapter. Kind 1 and the default branch do the same with lineOrAreaAdapter and SavedLineOrAreaAdapter. That ties the observer to how the fragment stores its lazy delegates. The fragment now makes updateEmptyState public and makes pointAdapter and lineOrAreaAdapter public vals backed by lazy. From the Java side they are reached through getPointAdapter() and getLineOrAreaAdapter(), so I switch to those getters and to updateEmptyState. Dropping the casts lets me remove the LazyValue import.

I keep the order exactly as it is. The null check runs first, then the empty state, then the adapter, and each branch still returns UnitValue.INSTANCE. Any kind other than 0 still falls to the line/area adapter. A test should check three things. An empty list shows only the empty hint. Kind 0 submits to the point adapter. Kinds 1 and above submit to the line/area adapter. I should probably also look at whether anything else still calls onSavedListChanged.